LatestVersionContinuation is typed as returning Any? and reads through the unclear p7.j_2 reader with short methods like h and g. It also builds the wrong model, AdRewardContinuation.CurrentUser. It should produce CanRequestAssistanceQuery.CurrentUser, with real types, so callers don't need casts and wrong wiring is caught at compile time.

Right now the mapper claims to be a (p7.j_2) -> Any? function. It reads fields[0] as a string with h and requires it with !!. It reads fields[1] as an object through AccountManager and casts the result to AdRewardContinuation.CurrentPlay?, then builds an AdRewardContinuation.CurrentUser. The signature hides what comes out, and the cast hides whether the nested reader really yields the right type. I'll switch to Apollo's ResponseReader and declare the return type as CanRequestAssistanceQuery.CurrentUser, reading from its RESPONSE_FIELDS. The nested object goes through ResultReader4, which is being retyped at the same time to return CanRequestAssistanceQuery.CurrentPlay, so no cast is needed.

Other readers are moving to ResponseReader with readString and readObject in the same way, so this one should match them. What stays the same is the nullability: field 0 is still required and throws if missing, and field 1 may be null, giving a null CurrentPlay. Tests should check three cases: a full response, a missing CurrentPlay giving null, and a missing typename throwing. Any callers that cast the old Any? result probably need a look.